The add-sales screen cannot be used end to end. Its view model factory and preferences are never supplied, so it fails as soon as it needs them. The serial number typed into the find step is not what the find button looks up. Product search from the model-name field asks for the wrong slice of results. The review step does not reliably receive the items chosen so far. A saved sale drops its purchase date. After a successful submit, the screen does not return to a usable find state. Sales entry should work like the purchase flow.

Today AddSalesActivity extends a base class, `j.b.e.a`, whose role is unclear. It declares `factory` and `preferenceHelper` as lateinit without anything marking them for injection, so the first lazy `ViewModelProvider` lookup probably hits an uninitialised property. I am moving the activity onto `DaggerAppCompatActivity` and annotating both fields with `@Inject`, matching what AddPurchaseActivity gets at the same time. `PreferenceHelper` now lives under `common.prefs`, so its import changes as well.

The find step is the next problem. The rewritten FindItemFragment writes the trimmed text of its serial field into `SalesMessageViewModel.messages`, scoped to the activity through `requireActivity()`. The activity, though, still reads `findSerialNo` from an `AddSalesViewModel` and clears it with `b("")`, so the two never meet. I am pointing `addSalesViewModel` at `SalesMessageViewModel`, reading `messages.value` in the find button, and setting `messages.value = ""` wherever the serial is reset. That covers the reset after a sheet is saved and after a successful inventory update. The find button's null-or-empty guard stays as it is. The later `messages.value!!` in the not-found branch runs only after a search, which the guard already restricts to a non-empty serial.

The product search in the model-name dialog calls `searchProducts(s, 10, 0)`. SelectModelFragment calls the same method with `0, 10`, which probably means offset first and page size second, so I am swapping the arguments here. The 3-to-9 character window stays unchanged.

`showReview` posts the selection with `EventBus.getDefault().b(...)`, a call I can't reason about. The review fragment only registers after navigation has started it, so a plain post could be missed. I am using `postSticky`, as the purchase flow now does. The doc on `onModelRecieved` currently describes resume-driven sticky redelivery. I am rewriting it to say what the subscriber is for: handling the review screen's edit and delete.

Several smaller changes go along with this:
- The save in the detail sheet fills `primaryName`, price and `criteriaType` but never the date. I am adding `sellinDate` taken from `purchase_date_tv`.
- After the response confirms every item, the code navigates to the find fragment but hides `find_proceed_layout` and leaves the finish layout showing. The user lands on find with no proceed button. I am making proceed visible and hiding finish. The selection is still cleared afterwards, as the existing comment says.
- Other code now needs access to some members: `selectedInventory` becomes `currentModel`, and both it and `selectedItems` get `@JvmField`. `showScanView`, `showReview` and `addSalesViewModel` lose `private`.
- `InventoryRequest` takes the list positionally.
- The sheet is typed as `Dialog`.

The listener interfaces imported from `app.ui.sales.dialog` still need a look, to confirm where the sheet wires them up.

A test should pin down these behaviours:
- Text typed in the find field is what `searchSerial` receives.
- The dialog search passes 0 then 10, and only for queries of 3 to 9 characters.
- A saved model carries the date shown in the sheet.
- After a full confirmation, proceed is visible, finish is gone, the serial is empty and `selectedItems` is empty.
- Opening review delivers the current list to a subscriber that registers after the post.